The speaker and font-name picker composables reach Compose APIs through explicit `.Companion` qualifiers: `Modifier.Companion`, `Color.Companion.White`, `FontWeight.Companion.Medium` and `Alignment.Companion.CenterHorizontally`. The rest of the codebase uses the usual short forms, so these screens are noisier to read and review than they should be, and the IDE flags the redundant qualifiers. Please tidy this file to use the idiomatic short forms everywhere. Rendering, layout, colours, selection highlighting and slider behaviour must stay exactly as they are. This is a readability cleanup only.

In this file, `FontNameChangeScreen`, `FontNameItem` and `SpeakerSpeedSlider` reach several Compose types through their companion objects by name. The top speaker-change control is aligned with `Modifier.Companion.align(Alignment.CenterHorizontally)`. The "选择AI声音" and "选择音速" titles use `Color.Companion.White` and `FontWeight.Companion.Medium`. The speed value text uses `FontWeight.Companion.Medium` too, but keeps its `Color(0xFF33FFD0)` colour. In `FontNameItem`, the selected and unselected background chains start from `Modifier.Companion`, the title colour falls back to `Color.Companion.White`, and the inner `Column` uses `Alignment.Companion.CenterHorizontally`. The slider thumb is `SliderBrushColor(Color.Companion.White)`.

None of this is wrong at runtime. In Kotlin, `Modifier` used as a value already means the companion object `Modifier.Companion`, and `Color.White` resolves to the same member as `Color.Companion.White`. The same holds for `FontWeight` and `Alignment`. The explicit qualifiers only add noise. They also don't match the file's own unchanged code, which already writes `Modifier.padding(...)`, `Modifier.weight(1f)` and `Modifier.fillMaxSize()`. Dropping `.Companion` makes the file consistent with itself, and probably with the rest of the project.

I want a purely mechanical rewrite with no behavioural change. I'll strip `.Companion` from every occurrence in the file and touch nothing else. I considered adding top-level imports such as `White` or `Medium`. That would make call sites ambiguous, and it isn't how Compose code is normally written, so I'll keep the type-qualified short forms. I'm also leaving the selection logic as is. It compares `name != selectedName` for the modifier and `name == selectedName` for the colour, which is consistent, just phrased two ways. The comments explain that highlighting follows the caller's `selectedItem` and that background and border sit before the padding. Those comments stay accurate because modifier order isn't touched.

The one thing to double-check is that each `Modifier` is still the start of a chain. `selectedModifier` and `unselectedModifier` begin with `Modifier` followed by `.background(...)`, and the alignment call becomes `Modifier.align(...)` inside a `Column` scope, so `align` still resolves to the ColumnScope extension. No imports should change, because the types themselves are still imported. I'll also check whether any import for a companion member becomes unused, though none seems to exist. I'll let the compiler and lint confirm there are no unresolved or unused references.

No new test is really needed, since semantics are identical. If there are screenshot or preview tests for these composables, they should still pass unchanged. The useful properties to pin down are that the selected `FontNameItem` shows the `0xFF33FFD0` border and title colour, and that unselected items show white titles on the `0x1ACCDDFF` background. A compile plus a preview check is enough to confirm nothing moved.